While streaming to YouTube, the service's ongoing notification does not show, because its channel is muted to the point that Android hides it. A separate problem: after a connection failure, the delayed retry can restart streaming even if the user has already stopped the stream. The notification should show silently, and a stream the user stopped should stay stopped.

createNotificationChannel builds the channel with IMPORTANCE_NONE. At that level Android blocks the channel's notifications entirely, so the foreground notification never appears. The intent was only silence, and the lights, vibration and sound are already turned off on the channel. So I'll use IMPORTANCE_LOW instead, which shows the notification without sound, and update the comment to match. One catch: re-creating a channel with an existing id does not raise its importance once it exists. Devices that already have the channel will probably keep the old setting, so I need to check how the channel id is chosen.

The retry posted through postDelayed, 10 * 1000 ms after the failure, currently checks !reConnectInitiated. That flag describes reconnect state, not the user's intent. A user who taps stop during that window can still get the stream restarted with the stored projection data. The check should be !streamStopedByUSer instead. I still have to confirm that every user stop path sets this flag before the delay runs out. A test should stop the stream inside that window and assert that rtmpDisplay does not start again.